The blur fragment for free-style backgrounds refers to several types and helpers that do not match what the project actually builds against. These include a `Lazy2` field type, a `LifecycleScopes`/`ViewModelScopes` pair for coroutine scopes, an activity type spelled `androidx.appcompat.app.c`, `AbstractLambda` and `ContinuationImpl2` base classes, and a `dp2px` density helper. The fragment should compile and behave the same against the standard Kotlin, coroutines and AndroidX lifecycle APIs, and against the project's current density helper. Sibling fragments are being aligned the same way, so they should stay consistent.

Right now `FreeBackgroundBlurFragment` builds thumbnails for each `GridCellView` in the free-style layout. It launches coroutines when the seek bar moves or an item is clicked, and it lazily creates a `SelectableImageAdapter`. The logic is fine. The problem is the names it leans on. `adapterLazy` is typed as `Lazy2`. Lifecycle and view-model scopes come from `LifecycleScopes.getLifecycleScope` and `ViewModelScopes.getViewModelScope`. The host activity is held as `androidx.appcompat.app.c`, which is an unclear name for a public AppCompat type. The adapter factory extends `AbstractLambda`, and `itemClickCoroutine` extends `ContinuationImpl2`. None of these line up with the libraries the rest of the project is moving onto. The sibling fragments (`ImageBlurFragment`, `ImageRatioFragment`, `PhotoToPhotoFilterFragment`) are being switched over at the same time, so this file has to follow or it won't resolve.

My approach is to map each odd name onto the real API it stands for, without touching behaviour. `Lazy2` becomes `kotlin.Lazy`. The scope helpers become `LifecycleOwnerKt.getLifecycleScope(this)` and `ViewModelKt.getViewModelScope(viewModel)`, which are the JVM-facing forms of `lifecycleScope` and `viewModelScope`. The activity local becomes `AppCompatActivity`, because the code immediately casts it to `FreeStyleEditActivity` anyway. The factory extends `kotlin.jvm.internal.Lambda` and still implements `Function0`. The click coroutine extends `SuspendLambda` with `Function2`, matching what `@DebugMetadata` and the `label` field already imply. I also add the imports these need, plus the related coroutine and Kotlin runtime types the sibling fragments import.

I could write small local shims named `Lazy2`, `LifecycleScopes` and so on, and leave the call sites alone. That would keep two names for the same thing, and the sibling files are clearly dropping those names rather than preserving them. I could also rewrite the coroutines as Kotlin or with a different launcher. That is a much bigger change than needed. `GeneralUtils.startCoroutine(scope, null, block, 3)` stays exactly as it is; only its scope argument changes.

For density, `DensityUtils.dp2px` becomes `DensityUtils.dpToPx` at the 45dp thumbnail size and the 15dp item spacing. `ImageRatioFragment` makes the same switch, so the helper was probably renamed. I still need to confirm that `dpToPx` has the same `(Context, float)` signature and rounding, or thumbnail sizes could shift slightly.

Edge cases to watch include the `selectedIndex == -1` branch, which uses the fragment's lifecycle scope. The other branch uses the view model's scope and only launches when `progress >= -1 && progress <= 4`. Both scopes need to keep their lifetimes, so cancellation on view destruction versus view-model clearing is unchanged. The `FreeStyleEditActivity` casts rely on `getHostActivity()` returning something assignable to `AppCompatActivity`, so `BaseFragment.getHostActivity` probably needs to declare that type too; I'll check it. `SuspendLambda` subclasses must provide the constructor arity and `create`/`invokeSuspend` shapes the runtime expects, so I need to look over `itemClickCoroutine`, `BlurLevelCoroutine` and `BlurApplyCoroutine` together. Other calls like `selectThumb.g(...)`, `getSupportFragmentManager().Z(...)` and `this.M()` are still oddly named. They are outside this task, but they also need to resolve.

For testing, the fragment should compile against the shared `BaseFragment` and the real AndroidX artifacts. A fragment or instrumentation test should check that the seek bar, in both the `-1` and selected-index paths, triggers a blur update. It should also check that tapping a non-cell item starts the click coroutine and records `selectedUri`. Thumbnails should come out at the expected pixel size for the 45dp request, and the adapter should be created only once through `adapterLazy`.